Two back-navigation bugs show up at app start. LauncherActivity forwards to MainActivity but stays on the back stack. Pressing back while the navigation drawer is open closes the drawer but then also runs the screen-switching logic. Back with the drawer open should only close it, and the launcher should finish once it has forwarded. Tests should be able to confirm both.

Today LauncherActivity's onCreate starts MainActivity and deliberately skips finish(), so the launcher lingers underneath and a later back press can land on it. In MainActivity.onBackPressed, closing the drawer falls through into the "not Home, so go Home" branch. That means one press does two things. I fix the launcher by calling finish() after starting MainActivity, and the back handler by turning the second check into an else-if. I prefer that over an early return because the chain then reads as mutually exclusive cases.

The start test needs to assert that the launcher is finishing, so the test helper has to keep hold of it. In Launch.controller I make the local launcher a static field that records the last start. The drawer test should open the drawer through the toolbar's navigation button and press back. It should then check that the drawer is closed, the activity is not finishing, item 1 is still checked and the "home" fragment is still a HomeFragment.